Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to recall which release each number is. The wanted outcome is that every such check names its Android release, with behaviour left exactly as it is.

In MediaAdapter, submitList and getCurrentList both branch on SDK_INT == 29. On that level the adapter keeps its own legacyList and notifies the listener directly. On every other level it goes through differ.currentList. The number 29 says nothing by itself. The comments nearby also keep saying "API 29", and the other call sites have the same problem with 28, 30, 33 and 34. I am replacing each literal with the matching Build.VERSION_CODES name: Q for 29, P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so no branch changes.

In this file the equality test has to stay an equality test, and not become >=, because the legacy path is meant for API 29 alone. Both methods must keep using the same condition, since submitList reads getCurrentList to copy the previous list. The other files get the same mechanical swap. The @RequiresApi annotations in CommonUtils still use bare numbers, so they probably need a look too. No new test is needed. Existing behaviour on API 29 versus other levels should simply stay the same.